The trip-logging settings screen looks up its activate and deactivate rows under the names activateTalveRa and deactivateTalveRa. SettingsFormBinding exposes these rows only as negativeButtonOne and Two, so that screen cannot reach them. Both rows should be reachable under the names the screen already uses.

SettingsFormBinding takes its rows as constructor arguments in field order: negativeButtonOne and Two, normalOne and Two, the ComposeView, normalThree and Four, the edit-text row, then normalFive and Six. The trip-logging settings expect activateTalveRa and deactivateTalveRa as SettingsNegativeButtonLayout fields, and no field by those names exists. I don't want to rename negativeButtonOne and Two, because other callers probably still read them. I'll add two final @NonNull fields that point at the same firstNegativeButtonLayout and secondNegativeButtonLayout instances. The constructor signature stays the same. Other bindings take the same approach with talveRaToolbar, root and imageView.

The main risk is crossing them over. Activate must map to the first negative button and deactivate to the second. A test should build the binding and check that activateTalveRa is the same object as negativeButtonOne, and that deactivateTalveRa is the same object as negativeButtonTwo. The trip-logging code that reads these fields still needs a look to confirm it expects this order.